When several threads use PlaySessionManager at once, more than one manager instance can be created. Two timers can also end up existing for the same package, so play time gets lost or split. There should be exactly one manager, and exactly one timer per package, even under concurrent use.

Right now getInstance checks instance outside the lock. Inside the synchronized block it then creates a new PlaySessionManager without checking again. Two threads that both see null will each assign a fresh manager, one after the other, so callers can hold different managers with different session maps. The field is also not volatile, so other threads may not see a fully built instance. I'll make the field volatile and add the second null check inside the lock. That gives proper double-checked locking and keeps the fast path free of a lock.

getSession has the same check-then-act race. It calls sessions.get, finds null, then puts a new PlaySessionTimer. Two threads can each build a timer for the same pkg, and the later put replaces the earlier one. The ConcurrentHashMap only makes single operations atomic, not this get-then-put sequence. computeIfAbsent would also fix it, but marking getSession synchronized is the smallest change and matches the existing structure. A test should start many threads on getInstance and on a single package name, then assert one identity for the manager and one identity for the timer.